The tests that turn the screen start their activities by hand instead of through the shared launch helpers. They do this only because those helpers hand back the finished activity, not something that can recreate it. As a result, the turned intro test skips the check that the launcher really resolves to the intro screen, and the turned main-screen tests skip the storage setup and intent that a normal launch gets. I want every turned-screen test to start its activity exactly as the other tests do, while still being able to recreate it.

Right now `startIntro` resolves the launcher intent, asserts that it lands on `IntroActivity`, builds and sets up the activity, idles, and returns only the activity. `updateStatus` sets the update-status default, stores consent and calls `startIntro`. Because `aTurnedIntroShowsOneUpdateDialogWhoseCancelGoesOn` needs `recreate()`, it repeats those steps by hand: it sets the config default and stored consent itself, then calls `Robolectric.buildActivity(IntroActivity::class.java)` with no intent at all. So the resolve assertion never runs in that test, and the activity is started without the launcher action and category. The main-screen helper `launchMain` has the same weakness. Its turned tests build `MainActivity` bare, without `phoneStorage()` or the helper's intent.

The root cause is that the helpers return the wrong thing. I'll split each one in two. A controller-returning function does all the work: resolve, assert, build with the launcher intent, `setup()`, then idle. The existing name becomes a one-line wrapper that calls `.get()`. Because of that wrapper, tests that only want the activity do not change. `updateStatus` will return the controller, since both of its callers can cope: the flexible/immediate test calls `.get()`, and the turned test calls `recreate()` and then `get()` on the same controller. I prefer this to adding a second, rotation-only launch path. A second path would drift from the real one, which is exactly the problem now.

Idling still happens once after setup, now applied to the controller through `also`. The turned intro test already idles after `recreate()`, so that timing stays as it was. One edge to keep in mind: the turned main-screen tests will now run with `phoneStorage()` applied. That probably matches what the home screen expects, but those tests should be rechecked to confirm they still pass for the right reason.

Elsewhere, `mainController` goes into the shared main-screen helpers the same way, and the turned tests in `MainActivityTest`, `RateDialogTest` and `CleanJunkFilesTest` switch to it and drop their direct `Robolectric` import. The tests themselves pin the result down. The turned intro test now also asserts that the launcher resolves to `IntroActivity`. After a turn, cancelling the single update dialog must still lead to `TutorialActivity`.